The coupon list on the platform page doesn't build against the current list and DI libraries. PlatformFragment imports Koin's viewModel from a package that no longer exists. It builds its coupon adapter with argument names CommonAdapter no longer accepts, and it points at a row layout named item_coupons. The page should compile again and show coupons in the shared item_coupon row, with taps still reaching the click listener.

PlatformFragment builds an anonymous CommonAdapter<CouponBean>. It passes BR.item, a `callback` from ListHelper.getSimpleItemCallback(), and CouponClickListener(this) as `listener`, and it inflates R.layout.item_coupons. The adapter's constructor now takes `variableId`, `diffCallback` and `clickListener`, so the old named arguments no longer resolve. CouponAdapter already inflates R.layout.item_coupon, and PlatformFragment should use that same layout rather than item_coupons. The viewModel delegate import also moves to the androidx Koin package, org.koin.androidx.viewmodel.ext.android.

I keep the anonymous subclass and only rename the arguments. I don't switch to CouponAdapter, because that class takes a CouponItemClickListener, while this page uses CouponClickListener. I should check that CouponClickListener implements OnItemClickListener<CouponBean>. I should also check that item_coupon declares its variable as `item`, since CouponAdapter's doc still says itemBean. A test should open the page, confirm coupons bind into item_coupon rows, and confirm a tap reaches CouponClickListener.